Several detail fragments, ReceiveDetailFrag among them, wrap their own reference in redundant casts such as (Fragment) this and (RouteCallback) this when calling the router. They also import android.support.v4.app.Fragment only to support those casts. The clutter hides intent and raises IDE warnings. The code should drop the noise and behave exactly as it does now.

In ReceiveDetailFrag, the click handler builds an "AuditAct" route. It passes (RouteCallback) this to callback and (Fragment) this to go. The item click for "ReceiveDetailListAct" passes (Fragment) ReceiveDetailFrag.this. The class extends BaseTitleFragment, which I take to be a support Fragment. The implements clause is cut off in the lines I have, so I infer it includes RouteCallback. Both casts are therefore upcasts and change nothing. Dropping them keeps the same overload of go and the same callback object. Once they are gone, nothing else in this file should use the Fragment import, so it goes too. I still need to grep the file to confirm that.

The same cleanup applies to the sibling detail fragments. Some of them also cast result.data even though it is already typed through generics. I could add a @SuppressWarnings annotation instead, but that hides the noise rather than removing it. No behaviour changes, so a compile check and a quick manual audit-flow run are enough. A test, if written, should confirm that onActivityResult still receives request codes 0 and 1.